The app keeps the device locale's language code, country code and the derived language number in static fields named pendingText, lastText and selectedLevel. These names suggest text buffers and game progress, which misleads anyone reading the localization code. They should be renamed to say what they actually hold.

Right now the activity's startup code stores the locale's getLanguage() result in MyApp.pendingText and getCountry() in MyApp.lastText. It then maps the language code to an integer in MyApp.selectedLevel: 1 for ru and related languages, 3 for de, 4 for fr, and so on, with 2 as the fallback. Every food item, initGroup, the title logo and LevelCompleteScene switch on selectedLevel. It sits next to currentLevel and maxLevelReached, so it is easy to mistake for a level selection. The fix is purely a rename: pendingText becomes languageCode, lastText becomes countryCode, and selectedLevel becomes languageIndex. Types and static placement stay as they are.

Since these are public statics, every reader has to follow the rename. That includes the item classes, TitleScene, LevelCompleteScene, Game, and the assertions in ProgramTest and RulesTest. Comments that say "level" should say "language" instead. Remaining users in files I haven't touched still need a look. Behaviour must not change, so the existing tests should still pass. They check that the default locale gives 2 and that each language maps to its expected index.